The rollover list command keeps its label text, label width and padding in static fields. Every instance shares them, and each run rebuilds them, so concurrent or overlapping runs can disturb each other's output. Each command instance should own its display state.

Right now `labels`, `padLength` and `padChars` are static. The class comment even says they are rebuilt on every run and that all instances see the latest run's values. Meanwhile `verbose` and `wtr` are already per-instance. So one instance can be in the middle of `displayAttribute`, padding with `padLength` and `padChars`, while another instance clears and refills the shared map or swaps the pad array. That mixed model is the cause. Making the three fields instance members puts them in line with `verbose` and `wtr`. `labels` stays final, since only its contents change. I am not adding synchronization, because the state is never meant to be shared. The static enum `Keys` and the message-id constant are truly constant, so they stay static.

I need to check that no static method in the class reads these fields, because it would no longer compile. The comment also has to describe per-instance state. A test should run two instances in parallel and check that each one's output is padded and labelled correctly.